The history deletion workflow for expression history can't be used by the session coordinators for translation, correction and the shared foundation session, which need to reuse it. Its result also reads as if the workflow already stopped playback and deleted the audio. It only reports what the caller should do. The workflow should be usable from those coordinators, and its result should say plainly that stopping playback and removing audio files is left to the caller.

Today ExpressionHistoryDeletionWorkflow is internal. It finds the item by itemID and deletes it from the store, or it deletes everything. It then returns an ExpressionHistoryDeletionOutcome with the fields didDeleteAll, didStopPlayback and audioPaths. The comment next to the single-item path says the playing state and audio paths come from the in-memory item, and it goes on to describe what the class itself stops. That makes "didStopPlayback" misleading, because the workflow only reads isItemPlaying and never stops anything. "audioPaths" doesn't say the caller is expected to delete those files. I'm renaming the fields to clearsAllItems, shouldStopPlayback and audioPathsToDelete so the outcome reads as instructions for the caller.

The coordinators in the foundation, translation and correction session packages now import the workflow. They probably sit outside the module boundary that internal allows, so I'm making the class public. I could leave it internal and move the coordinators into the same module, but the shared foundation package is clearly meant as the reusable base. The ExpressionHistoryDeletionOutcome declaration has to change with these names, and it may need its visibility widened as well. Every reader of the old field names needs updating too, including tests.

The behaviour stays the same. An unknown ID returns early without touching the store: no deleted ID, clearsAllItems false, shouldStopPlayback false and an empty path list. Tests should pin that early return, and that a playing item sets shouldStopPlayback. They should also check that deleting everything reports shouldStopPlayback when any item is playing and gathers the audio paths of every item.